The ad binding classes do not line up with the standard data binding base class. The abstract native ad binding passes its super arguments in the wrong order. The subclasses use short, unclear method names instead of the real overrides. They should compile against, and behave as, proper data binding implementations.

Today AbstractNativeAdBinding calls super(root, 0, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the argument order is wrong, and AbstractCardAdBinding has the same mistake. I am fixing the order to super(bindingComponent, root, 0). I keep the 0, because the existing comment ties it to no observable local fields being tracked, and the field-change handler always returns false.

The concrete subclasses NativeAdBinding and CardAdBinding also need to change. They override g, k, p, t and call v, and it is unclear what those names stand for. They should override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind. onFieldChange must use the library's parameter order: localFieldId, then variable, then variableId. setVariable is abstract on the base, so it needs an implementation that returns false.

The comments in those classes still mention p, v and k, so they probably need updating too. A test should inflate each binding and check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true after construction. Third, it becomes false once the pending bindings are executed.